The card list and the article-comment rating screen in ComposeScreens call things that no longer line up. The styled surface for a selectable card is reached through AppUtils, and the rating screen reads a `rating` field from the comment state. Both should resolve to what the project now provides, so the screens build and behave as before.

Two call sites go wrong, each in its own way. The selectable card wraps its content in `AppUtils.StyledSurface`, with a border, an onClick and a composable lambda. The styled surface now probably lives in `surface.Surfaces`. I'll point the call there and keep every argument the same: the six leading nulls and false values, the border, the onClick, the `SofiaDsCardLambda` content, the changed mask 100663296 and the defaults mask 63. Before that, I still need to check that the `Surfaces` signature matches parameter for parameter.

The rate-article screen reads `rateArticleCommentState.rating`. As I understand the state, its only Boolean is `success`: the send result of the comment, and null until an answer arrives. I'll read `success` into the local and leave a short note saying what it means. The condition around it stays as it is. The icon branch is taken only when the value is non-null and `sentState` is false; otherwise the comment input shows. A test should check that when the value is null, or when the comment has been sent, the input is shown, and that when the value is set and nothing has been sent, the icon is shown.